Choosing a picture as an album's cover can leave a different picture as the cover. The index saved is the picture's place in the viewer, but the album screen reads it in the folder's own listing order. The cover should always be the picture the user chose.

When the cover is set from the single-picture viewer, the item's index comes from currentPosition, its place in photoItems. The album screen reads that index against the folder's listing order, so whenever the two orders differ, the cover shows another picture. I plan to store the index of the shown file's name within its parent folder's list() instead. That is the order the reader uses, so I don't need to force the viewer to sort the same way. indexOf returns -1 if the name is missing, but the shown file should always be in its folder. The grid screen's cover action probably needs the same check.

The grid test asserts that cover("Trip") is 1. That assumes green is second in both orders, and list() order is not fixed. Instead I'll keep the file that v1 stores for green. The test should then check that album.list() at the cover index has that file's name. v1 must return the stored file; I still need to confirm it does.